The account-cancel screen's view holder doesn't match the screen's layout. Its field names and widget types don't correspond to the view IDs in the account-cancel layout. It offers no way to build itself from that layout, so a caller must find each view and pass it to the constructor in the right order. We want a holder that inflates or binds the layout itself, exposes the content text and cancel views under their layout IDs, and fails with a clear message naming any missing view. It should also behave like the other screen bindings being brought into line.

Today ActivityAccountCancelBinding is a plain holder. Its public constructor takes a LinearLayoutCompat root plus an AppCompatTextView contentText, a TextView hintText, an AppCompatCheckBox agreeCheckBox and a TextView confirmText, and stores each in a final field. getRoot returns the root as a View. Nothing ties those names to the layout resource. Every caller has to look the views up itself and hand them over in the right positional order. Two of the parameters are plain TextViews, so passing them in swapped order compiles but binds the wrong view.

I want the binding to own the lookup. A static inflate(LayoutInflater) delegates to inflate(inflater, parent, attachToParent). That method inflates the activity_account_cancel layout without attaching it, adds the root to the parent only when attachToParent is true, and then calls bind. bind finds accountCancelContentTv and cancelTv with ViewBindings.findChildViewById. If either is null, it resolves the resource name of the failing ID and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The constructor becomes private, so bind is the only way to build the holder. That removes the ordering trap rather than documenting it. getRoot now returns the LinearLayout directly, and the fields take the layout's own ID names. The other bindings in this package are moving to the same inflate/bind shape, and keeping this one consistent matters more than keeping its old field names.

There are some edge cases to note. bind casts the root to LinearLayout, so the layout's root element has to be a LinearLayout or a subclass of one. I still need to check the XML for that, because a LinearLayoutCompat root would not satisfy the cast. Calling inflate with attachToParent true and a null parent would fail at addView. That is the caller's mistake, and I'll leave it as it is. The lookup order means that if both views are missing, the error names accountCancelContentTv first.

The holder no longer carries hintText or agreeCheckBox. Any activity or fragment that used contentText, hintText, agreeCheckBox, confirmText or rootLayout, or that called the public constructor, needs a look and an update. Most likely those callers switch to inflate plus the new field names. I should also confirm that the layout really defines both IDs, because otherwise the screen fails at runtime with the new exception instead of at compile time.

A test should inflate the real layout and check three things: that accountCancelContentTv and cancelTv are non-null, that they are the views carrying those IDs, and that getRoot returns the inflated root. A second case binds a view tree lacking cancelTv and asserts the NullPointerException and its message prefix. A third covers inflate with attachToParent true, checking that the root is added to the given parent exactly once. A fourth covers attachToParent false, checking that the root has no parent.